The date repository imports RxJava's Completable under the unclear alias b_2, and its async methods (advanceDayAsync, retreatDayAsync, setDateAsync) are declared as returning b_2. Anyone reading or calling the repository has to look up what that type is. The interface should declare plain Completable so its contract reads clearly, and it should match the other repositories being cleaned up the same way.

Right now DateRepository imports io.reactivex.rxjava3.core.Completable as b_2. The DateSubscriptions interface and its implementation both use that alias as the return type of the three async methods. Each of those methods wraps a suspend call in rxCompletable. The alias adds nothing, because no other Completable type is imported here that it would need to be told apart from. Removing the alias and using the real name is a purely cosmetic change: the type is the same, so callers and the rxCompletable bodies work exactly as before. Other files that use the same b_2 alias, such as the activity repository and ExerciseSource, are getting the same treatment, so the naming stays consistent across the data layer.

I'll keep observeDates, the Flowable import and the method bodies as they are. Only the import line and the return types change. The one thing to check is that nothing else in this file still refers to b_2 once the alias is gone; the compiler will catch any leftover. No new tests are needed, since the behaviour does not change and the existing callers compiling is enough confirmation.